The activities are full of explicit casts on every view lookup: lin_cut, lin_cutout, lin_mypic, pop_bg_img and More in the main screen, the dialog's camera and gallery rows, and the popup menu's llSetting, llRate, llMore and llprivacy. The same pattern appears in the save, feather, add-text and editor screens. The IDE and lint flag these as redundant casts. They add noise and hide the warnings that matter. The lookups should read cleanly without the casts, and the app must behave exactly as before, with every screen, dialog and popup wired up the same way.

Right now each lookup in Pf_MainActivity casts the result of findViewById, whether it is called on the activity, on photo_art_dialog or on the inflated hsd_pop_window layout. The target type always matches the variable the result goes into. With a compile SDK of API 26 or newer, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment. That makes every one of these casts redundant, so lint reports them. The project probably already compiles against a recent enough SDK, because the other screens get the same treatment. I still need to confirm the build's compileSdk so nothing breaks on older toolchains.

I'm simply dropping the casts and keeping the declared types on the local variables and fields. I'm not switching to view binding or wrapping lookups in a helper, because those would change structure well beyond a cleanup. Every affected call is a direct assignment to a typed variable, so inference is unambiguous. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, at the same place. Custom types like Pf_AutoFitEditText and Pf_HorizontalListView in the add-text screen infer the same way. The case to watch is a lookup passed straight into an overloaded method or used in a chained call without assignment. There, inference could pick View or fail to compile, so I'd keep or adjust the cast.

Other activities get the same cleanup for consistency, including loadBanner's AdView lookups. There are no runtime tests to add beyond a clean compile with the redundant-cast warnings gone. A quick smoke run should open the main screen, the photo dialog, the popup menu and the save screens without a ClassCastException.